The tab bar's leading and trailing icon accessories can't get their colour from the tab bar style: the style has no typed accessory content colour. Accessory icons should follow the stylesheet's state colours, such as pressed or disabled, like other Market components.

Today `MarketTabBarStyle.accessoryStyle` is an untyped `Any?` defaulting to null. Yet both accessory icon call sites in `MarketTabBar` read `style.accessoryStyle.contentColor` and pass it to `MarketIcon` as `tintColor`, and that can't resolve against `Any?`. I'm giving the style a real nested accessory style whose `contentColor` is a `MarketStateColors`, defaulting to transparent colours. A single tint would lose interaction state, and these icons are clickable with a visual indication state.

Since `contentColor` becomes state colours, the two `MarketIcon` calls should pass it through the `colors` parameter, not `tintColor`. That parameter probably takes `MarketStateColors`; I still need to check its signature. The text accessory path likely needs a `MarketTextLinkStyle` copy taking the same colours, and the stylesheet must fill in real colours in place of the transparent default. A test should check that accessory icons render in the stylesheet's colours for each state, and that the default style stays transparent.